The support screen misbehaves in two cases. If the user leaves it before the support request answers, the late answer still acts on the gone screen. If the server answers with an HTTP error, the loader keeps spinning and nothing is shown. The screen should drop answers once it is gone and show "Something went wrong! Please try again." on an error response.

In WebViewFragment the support call is enqueued with a Retrofit Callback. onResponse has no check for whether the fragment is still attached, so an answer that arrives after the user has gone back still works on the binding and the context of a screen that is no longer there. onFailure has the same gap before it hides the loader and inflates its dialog. Also, onResponse only handles the case where response.isSuccessful() is true and the body is non-null. Any other response, such as a 404, falls through with no branch, so binding.loader stays visible forever.

My fix is an isAdded() guard at the top of both callbacks, so a detached fragment simply returns. That is simpler than cancelling the call from an onDestroyView hook. I also add an else branch that hides the loader and calls AppUtil.show_Dialog with "Something went wrong! Please try again." A test should cover two cases. First, leaving the screen at once means no URL is ever loaded into the web view. Second, a not-found answer shows that message with the loader gone.